The "delete all" confirmation on the material upload screen still calls the old dialog helper signature. That helper is being consolidated, so this call needs to move to the shared alert-dialog API. The behaviour must stay the same: records are cleared only when the user confirms, and cancel, back or an outside tap just close the dialog.

Right now DeleteAllClickListener builds its confirmation through MpDialogUtil.showDialog. It passes positiveText and negativeText, sets showNegativeButton, uses ClearRecordDialogListener as onPositiveClick, gives style 1 to both buttons, and makes the dialog cancelable and canceledOnTouchOutside. Other call sites, such as MaterialUploadCancelCallback, are being moved to showAlertDialog with ok, cancel, positiveListener and cancelable. This call should follow the same pattern so there is one dialog API.

showAlertDialog takes no outside-touch parameter, so I keep that behaviour by calling setCanceledOnTouchOutside(true) on the dialog it returns. The return is nullable, probably null when the activity can't show a dialog, so I use a safe call. The showNegativeButton flag and the two button-style arguments go away. I'm assuming that passing a cancel label is enough to get the negative button, but I still need to check that. A test should confirm that only the positive button runs ClearRecordDialogListener, and that cancel, back and an outside tap all close the dialog without clearing anything.